After picking a contact for the mobile or DTH field, picking a contact for any other field reuses the old 1002 or 1003 request code. The result is then treated as if it were for the wrong field. Every other field should always use 1001.

Today the contact pick sets the static PICK_CONTACT to 1002 when edit_id is R.id.edt_mobile_no and to 1003 when it is R.id.dth_edt_no. For any other id it leaves the value alone. Because the field is static and shared by every instance, a pick started from some other field after a mobile or DTH pick carries 1002 or 1003 into startActivityForResult. The caller then routes the result to the wrong field. The comments even tell callers to match against "the value current at that time", which is fragile. I could make the field non-static or pass the code around, but callers probably compare against PICK_CONTACT or the literal codes, so that would mean checking them all. The smallest fix is a final else branch that resets PICK_CONTACT to 1001, its initial value.

I'll also update both comments so they say the other-field code is 1001, and drop the line about matching the current value. A test should start a mobile or DTH pick, then a pick from another field, and check that the second request code is 1001.